The appointments list is only tested for cancelling an appointment opened straight from the list. Two other user paths have no coverage. First, a user can search by CPF and protocol, open the details, cancel, and come back; the list must then show the new status. Second, when the list screen's view is rebuilt, for example on return from the back stack, the CPF mask and the search panel must keep working. I want automated tests that pin down both behaviours, so a regression in either path fails the build instead of reaching users.

The existing test in this class opens the list, taps an item, cancels in DetalheAgendamentoActivity, and checks the result code 2081. It then calls host.onActivityResult directly with request code 2452 and waits for "2025000002 - Cancelado" to show in the list. That covers only the path that starts from tapping a list row. The search footer, opened through btnActionFooter and filled with CPF and protocol, is a separate way into the details. Nothing checks that it starts the details for a result, or that the list reloads when that result comes back.

For the search path I don't want to hardcode a request code the way the existing test does. The point is to catch the case where the search opens the details with a plain start. Robolectric reports a plain start as requestCode -1, and the host then never gets a result. So I take the pending launch with shadowOf(host).peekNextStartedActivityForResult() and assert that its requestCode is at least 0. After cancelling, I feed the result back with shadowOf(host).receiveResult, passing the original intent together with the detail activity's result code and intent. Robolectric then routes the result with the real request code, possibly through the fragment. Calling onActivityResult by hand could hide a wrong code or a wrong routing. I wait on peekNextStartedActivity first so the assertion doesn't run before the search has finished launching anything. Then I wait for the CEP field and the cancelled status on the details screen before sending the result back.

The second scenario is about view recreation. If the fragment keeps listeners, text watchers or view references from its first view, a new view will probably come up without the CPF mask, or with a search panel wired to dead views. Detaching and reattaching the fragment from R.id.container_body with commitNow gives a fresh onCreateView on the same fragment instance, the same as a return from the back stack, and needs no full activity restart. After that I check three things. The list fills again with two rows. Typing "52998224725" into edtCPF yields "529.982.247-25". A search still launches an activity.

Edge cases: commitNow is needed so the detach and attach happen in order before any lookup, and I look up the RecyclerView only after the reattach so I don't hold the old view. I also type into edtCPF directly before calling the pesquisa helper, so the mask is tested on the new view and not only through the helper.

Supporting changes are imports for androidx Fragment and Robolectric's ShadowActivity. I still need to confirm that the existing helpers pesquisa and sim, and TesteApp.proxima and espera, behave as these tests expect. If the production code fails either test, that is a real defect to fix separately and not something to loosen the tests around.